Several ad UI pieces need fixing. Feed ad overlays should show the ad's main image at the image's own aspect ratio; a 300×100 image should render three times wider than tall. The probability notice icon should show a real system drawable. After the loading view reacts once to a view being added to the decor view, it should stop listening, so later additions do not cause extra requests.

In the feed ad path, FeedAdLoadListener builds an AdOverlay from an MMFeedAd. The tests only set the icon, so image sizing is untested, and the overlay probably ignores the image list or gives its view a fixed size. I want the first child of the overlay's inner LinearLayout to get layout params whose width equals the image's aspect ratio times its height. To test it, loadFeedAd takes optional MMAdImage varargs and fills imageList, and I assert width == 3 × height for a 300×100 image. I also need to check what happens when imageList is empty.

The ProbNotice icon view should load android.R.drawable.ic_menu_report_image; the test checks this with shadowOf(...).getCreatedFromResId(). For the loading view, the hierarchy listener should probably detach itself after it first fires. The test adds another view and calls show again, and asserts the request count stays at 2.